Tidy up the Kokoro setup in the TTS helper class. Today the constructor stores the context by hand through a redundant field. `initTts` declares a batch of mutable variables up front and assigns them later. It also makes a stray `context.getAssets()` call whose result goes nowhere. The path passed as the dictionary directory is held in a variable called `lexiconEn`, which reads like a lexicon file rather than a directory. Make this code plain and honestly named so the next person editing the model paths isn't misled. Runtime behaviour must stay exactly the same.

The class takes a `Context` as a plain constructor parameter and copies it into a private `context` field. A property parameter does the same job in one place. In `initTts`, `modelDir`, `modelName`, `ruleFsts`, `ruleFars`, `lexicon` and `dataDir` are declared as `String` `var`s with no initial value and are each assigned exactly once a few lines later. None is reassigned, so they can all be `val`s declared at the point of assignment.

The `context.getAssets()` line throws its result away. I'm treating it as a no-op, since the asset manager is fetched and nothing is done with it. The variable `lexiconEn` holds `.../kokoro-multi-lang-v1_0/dict` and feeds only the `dictDir` argument of the Kokoro config. The real English lexicon is already `lexicon-us-en.txt` inside the `lexicon` string. Renaming the variable to `dictDir` removes that confusion and lets the named argument read `dictDir = dictDir`.

I'm deliberately not reshaping anything else here. The repeated `context.getFilesDir().getAbsolutePath()` prefixes could be derived from `modelDir`, and the Java-style getters could become Kotlin properties. Both would be reasonable, but they widen a cleanup whose point is zero behaviour change, so the path strings stay character-for-character identical.

The things that must hold afterwards are few. Every config field receives the same value it did before, especially the comma-separated lexicon list and the three rule FSTs. `ruleFars` stays an empty string. The other uses of `context` elsewhere in the class probably just keep working through the property. A test or manual check should confirm that initialization still loads the model and synthesizes both English and Chinese text, which exercises the dict directory and the zh rule FSTs.